The verification screen has fallen out of step with the rest of the app. Its two network calls are wired through a stream method, `loginWithFlag`, that does not match how the other verify screens attach their callbacks, and its analytics calls use the tracker's old method name. The screen should build and behave as before, with every event name unchanged.

In `fetchAuthenticateInfo` and `submitGoddessApply`, VerifyActivity attaches its consumer and `NetworkErrorHandler` with `.loginWithFlag(...)`, which is an unclear name for a step that only attaches callbacks. FaceAuthenticationActivity wires the same pair of consumer and error handler with the ordinary `.subscribe(...)` and keeps the returned `Disposable`, so I will do the same here. The `AuthenticateInfoConsumer` and `SubmitResultConsumer` callbacks, the error-handler paths and their overrides all stay as they are. Only the call that attaches them changes, and the resulting `Disposable` is still kept in `subscription`.

The tracker is the second issue. FaceAuthenticationActivity is moving from `EventTracker.trackEvent` to `EventTracker.track` with the same arguments, so the rename probably belongs to the tracker class itself. VerifyActivity has to follow the rename or it stops compiling. The branching must not change: only `getIsNew() == 1` picks the `today_new_female_...` names, and any other value picks the regular names. The `success` flag still chooses between the `_success` and `_view` suffixes. A test should pin down all four combinations of isNew and success and check that both requests still deliver their results and errors. I still need to check the remaining callers of `trackEvent` elsewhere in the project.